In pfcWindchillJlink, the session setup after AsyncConnection_Start stores the result of connection.GetSession() in a local Session variable that is used only once, and it imports the Session type solely for that. Please tidy this up so the code reads more clearly, with no change in behavior.

Right now the code calls connection.GetSession(), keeps the result in a local named sess, and on the next line assigns sess to inputs.session. That local is read in just one place, and the Session import seems to exist only to declare it. This is part of a wider cleanup of confusing or pointless locals and names across the operation classes. The simplest fix is to assign the GetSession() result straight to inputs.session and remove the import.

The order of events stays the same: the "creating session..." message, then the log call, then a single GetSession(). Any exception still reaches the same handler. Before removing the import, I still need to confirm that nothing else in the file uses Session by its simple name. I also need to check that inputs.session is declared with a type that GetSession()'s return type can be assigned to. This is a behavior-neutral refactor, so no new test is needed. A compile and the existing session-startup run should pass unchanged.